Entering the assistant page connects nothing: `startAssistant` has an empty body. No session opens, no greeting is spoken, nothing the user says is shown as a question, answers never show or play, and server instructs are never run. Unmuting should simply resume an assistant that is already running. It should not open a second session. Once a session ends, starting again should open a new one. If the user interrupts an answer, the rest of that answer's text and audio should not appear or play. The page should get the same lifecycle as the rest of the manager already assumes.

Today `startAssistant(sayHello)` takes the greeting lambda and does nothing with it. `startConnectAssistant(sessionId, token, isListenAuto, listener)` exists just above it, but no caller reaches it from the page. `pageFinish` already resets `started`, `paused` and the other flags, stops the answer and the connection, and resets state. The teardown is in place; the start path is what is missing. The assistant needs a session id, a connect call, and a listener that turns controller events into UI state, chat messages and playback.

The main question is when `started` becomes true. The doc on `playEnterAssistantTips` relies on the prologue being spoken before the assistant counts as started. So I won't set `started` at connect time. I'll set it in `onAssistantHello`, after marking the state CONNECTED, sending the listen mode (`!chatPersistent`), and invoking the stored `onHello` once. After that I'll call `continueListening`. I also need to guard against a second connect while the first is still in flight, before the hello arrives. A non-null `sessionId` serves as that "connecting" marker. So `startAssistant` has three cases. If `started` is true, it only clears `paused`, which is the unmute case. If a session is pending, it returns. Otherwise it stores the hello, generates an id and connects with auto-listen on. `onFinish` clears both `started` and `sessionId` so a later call reconnects, and `pageFinish` has to null `sessionId` as well.

The callback maps each phase to an action. On `onStart` it sends the hello and marks ERROR if that fails. Speech-to-text START creates a right-side `ChatMessage` with `++messageIdSeed`, adds it to history and emits a copy. CONTINUE updates the message's text through `questionTextFlow`. FINISH only overwrites the text when it is non-empty, because the final result carries only confirmed text and an empty one would erase what the user already sees. FINISH then pauses recording and moves to THINKING. Answers follow the same pattern on the left side with ANSWER_START, ANSWERING and ANSWER_END. I emit copies so that later mutation of the live message doesn't race the collectors. The emits launch `UNDISPATCHED` so they start in order on the callback's thread.

Interruption is the subtle case. After the user cuts an answer off, the server may keep streaming text and audio for it. I'll use the `interrupted` flag. `onAnswer` and `onAudio` drop data while it is set. A new question's speech START clears it, and so do `sendTextInstruct`, `sendTextToSpeech` and `pageFinish`. Without those resets, one interruption would silence every later answer. Instructs go through `pendingInstruct` and `executePendingInstruct` rather than running directly. That probably lets the existing queuing and `instructExecuting` handling decide timing. Errors log and show ERROR, and reconnecting shows RECONNECTING.

The token is still the literal "test-token". That needs a look before release, but it is outside this task. I'm adding the `AsrSource` import. The other states on both enums fall through to `else -> Unit`.

Tests should pin several behaviours. Calling `startAssistant` twice before the hello arrives connects only once. Calling it after the hello only clears `paused`, and the hello lambda runs exactly once. `onFinish` followed by `startAssistant` connects again with a fresh id. An empty FINISH keeps the shown question text. After interruption, answer and audio callbacks are ignored until the next question or text instruct. `pageFinish` leaves `sessionId` null, so re-entering the page reconnects.